The custom spinner widget, and a few activities around it, carry a lot of leftover boilerplate. There are explicit casts on every findViewById result, imports and local variables that are never used, and throwaway temporaries that are assigned once and read once. None of it changes behaviour, but it adds lint warnings and makes the spinner's selection logic harder to read. I want this code tidied so it says the same thing more directly. Spinner selection, the placeholder hint and the layout callback must behave exactly as before.

MySpinner has three constructors. Each inflates my_spinner_item into itself, then fetches tv_hint and spinner with findViewById and casts them to TextView and ReSpinner. setSpinnerData pulls the string array through a Resources local and a String[] local before wrapping it with Arrays.asList. Inside onItemSelected, the non-first branch declares a Spinner sp cast from parent that is never used. It also stores the selected string in a temporary just to pass it to tv_hint.setText. Further down, a ViewTreeObserver local named vto2 is created only so a global layout listener can be added to it. Because of these, the Resources and Spinner imports are only there to support dead or trivial code.

The likely reason the casts can go is that findViewById is generic on current SDKs and infers the type from the field it is assigned to. I'd check that the module's compileSdk supports this before relying on it. Inlining the temporaries and chaining spinner.getViewTreeObserver().addOnGlobalLayoutListener keeps the order of calls the same. Removing sp is safe because nothing reads it, and parent is still available if it's ever needed. Once the dead code is gone, the Resources and Spinner imports are unused and go too. I'm keeping the boolean[] isSpinnerFirst trick and its comment. The anonymous listener still needs a mutable captured flag, and turning it into a field would change its scope across repeated setSpinnerData calls. I'm also keeping pos and the pos + 1 callback as they are.

The same cleanup applies nearby. In PutOnRecordActivity, disableSubControls and startControls cast each child to Spinner, ListView, EditText, Button or LinearLayout only to call setEnabled and setClickable. Both methods are defined on View, so the casts add nothing, and the instanceof checks still choose which branch and log message run. In WebViewActivity, the findViewById cast goes. In LoginActivity, the validator can pass the CharSequence arguments straight to TextUtils.isEmpty instead of converting them to String first. Other files probably carry the same patterns and deserve the same pass.

Since nothing behavioural should change, a test should pin down three things. The first automatic selection still shows the placeholder, and later selections hide the row view, set tv_hint to the chosen string and report position + 1. In PutOnRecordActivity, a Spinner or EditText child ends up both disabled and non-clickable after disableSubControls, and enabled again after startControls. Login validation stays false when either field is empty.